The tutorial's skill demonstration does not match the real skills. It plays its own imitation of the moves instead of the skills themselves, so what the player learns differs from what keys 7 and 9 actually do in a stage. Skill 1 also still hits the whole screen on its third frame, and draws a matching orange arc, on top of its fireballs. That whole-screen hit should go so the skill's damage comes only from its fireballs. Getting hurt should also be easier to notice: besides the hurt pose, the screen's edges should flash red.

At the moment `useSkill` is private. So `InputHandler`'s tutorial copies its moves instead of calling it: `changeState(10)`, a flash and a shake, with no cost paid. The demo can therefore drift from the real skill. I'll make `useSkill` package-visible. The tutorial will then grant what each skill costs, 100 MP for skill 1 or a full rage bar for skill 2, and call the real thing. Making the skill free would be simpler, but it would change gameplay. Granting the cost keeps `useSkill`'s checks intact, and the mp bar still ends where it began.

`getAttackRect` has a special case for action 10: frame 2 of skill 1 returns a rectangle spanning the camera width. That is a whole-screen hit, and it probably doubles up with the fireballs skill 1 now launches. I'll drop that branch. After that, no remaining condition yields a rect for action 10, so the orange colour choice in the arc drawing becomes dead. The arc can always use the pale colour.

The `hurt` field is written in `setHurt` but only read there, so I'll fold it into the parameter. When the hurt state actually begins, meaning not during action 20 or 12, I'll also set `GameMain.edgeFlashActive`. I still need to check that `GameMain` draws and clears that flash. A test should pin down three things. Skill 7 with 200 MP leaves 100 MP and starts a fireball effect. Skill 9 with full rage empties the bar and fells enemies. A fatal hit with no lives left reaches action 20 and then game over.